On the talent details screen, when the user scrolls the content, the tab strip updates to match the visible section. Right now that update then scrolls the page to the selected section, which makes the scroll jump or fight the user. Tabs should follow the scroll without moving it, and tapping a tab should still jump to its section.

Right now onTabSelected sets isToach to 1 and then checks whether isToach is 0. That check can never be true, so the early return never runs. Every selection scrolls the NestedScrollView, for example fullScroll(FOCUS_UP) for position 0. setxTablayoutPosition, which the scroll listener probably calls to sync the tab, selects the tab directly. So a scroll-driven tab change triggers a programmatic scroll that pulls the user to the top of the section.

I'll use isToach as a guard. setxTablayoutPosition sets it to -1 before select() and back to 0 after. onTabSelected returns early on -1 and only sets 1 once past that check. This works because select() calls the listener synchronously. It stays inside the existing flag instead of swapping the listener in and out. I still need to check whether other code reads isToach as 0 or 1, since resetting it to 0 after a sync could change that logic. A test should confirm that scrolling changes the tab without moving the scroll position, and that tapping a tab still scrolls to its section.